In the ApiXLGame adapter, the local variable holding the "IS_READ_FROM_ANDROIDMANIFEST" meta-data value has an unclear name, AME. Other channel adapters use names like AME or IsTest for the same value. It should get a descriptive name, consistent across adapters, so readers can see what the flag controls.

Right now ApiXLGame reads the "IS_READ_FROM_ANDROIDMANIFEST" meta-data through ManifestReader.getMetaData into a local called AME. If it is null or anything other than the exact string "true", the adapter logs the "不开启星云模式！" message and takes its values from the app config. The name AME says nothing about that, and the meaning is unclear. ApiXiaoMi uses the same name, and ApiQidian and ApiPPS call the same value IsTest, which wrongly hints at a test mode. I'm renaming it to isReadFromManifest because it matches the meta-data key and describes the decision directly.

This is only a rename. The null check, the exact equals("true") comparison and both branches stay as they are, so a missing value or any other string still falls back to the config. Because the aim is consistency, I'm applying the same rename in ApiXiaoMi, ApiQidian and ApiPPS. No new tests are needed; existing behaviour for "true", other values and null should stay unchanged.